Navigation commands in the view models are typed against an opaque type, ze.t0_2, and sent through a method called k. Nobody reading a click handler can tell what that call does, whether it can suspend or drop a command, or what the field really is. We want navCommands, navCommandFlow and the IndicatorModel navigation field exposed as the standard kotlinx.coroutines MutableSharedFlow, with every call site sending through the ordinary non-suspending emit call. Navigation must keep working the same way. The code should read as plain coroutines code, so that maintainers can reason about it without decoding opaque names.

Right now ViewModelBase declares navCommands as ze.t0_2, assigned from navCommandFlow, which is a NavCommandFlow instance. Every click handler pulls that field into a local of type ze.t0_2 and calls k with a NavigateCommand, usually built with false, null and 62. That holds across the action handler's cases: assignment resources, person items, entity records, external links, report edit filters and class summaries. The same pattern shows up in the signup lambda, the OPDS navigation click handler, the detail screens, the report-edit success path and StartScreens.go. IndicatorModel even takes a ze.t0_2 as its navigation constructor parameter.

The trouble is readability and intent. What k does can't be told from its name, and the declared type tells the reader nothing about semantics such as buffering or suspension. Because navCommandFlow is already a flow-like object, the honest type to expose is MutableSharedFlow<Any?>. The honest send operation is tryEmit, which is non-suspending and so works from the synchronous click lambdas. I need to confirm that NavCommandFlow actually is a MutableSharedFlow, or implements it, so that the field assignment in ViewModelBase still type-checks. The events field is typed flow.EventChannel from the same object and I am leaving it as it is.

I'm choosing tryEmit over emit on purpose. Most call sites are plain Function1 invocations and Compose ClickModifier lambdas, not suspend contexts, so emit would force a coroutine launch at each one and change when commands get delivered. The exceptions are the signup lambda, which is a SuspendLambda, and the report-edit onSuccess block, which sits inside viewModelScope.launch. Even there, tryEmit keeps it in line with the rest. I could wrap the old k in a helper extension, but that would just keep an obscure name alive under a new coat.

The edge case is tryEmit's return value. It returns false when the buffer is full and there is no suspension slot, and every call site ignores that result, just as they ignore whatever k did. So the flow's buffer configuration matters. If NavCommandFlow has no extra buffer capacity and no subscriber is collecting, commands could be silently dropped. I need to check how NavCommandFlow is constructed and confirm its buffering matches what k provided before. The NavigationClickHandler path also posts a NavResult via navigator.channel.tryEmit right before the DestinationCommand. The order between those two should stay the same, and it does, since both are synchronous calls in sequence.

Beyond the files touched here, every remaining reader of ze.t0_2 has to move over too. That includes the raw t0_2 imports in the signup and ui2 packages, which can go, plus any other collectors or senders that still call k, and any factory that builds IndicatorModel with a navigation argument. Because the locals are raw MutableSharedFlow in the Java handlers, the compiler won't catch a wrong element type. The Kotlin side declares MutableSharedFlow<Any?>, so that's consistent with it.

For tests, I'd pin down that clicking a person list item produces one NavigateCommand with a PersonDetailDestination carrying the item id. The report filter case should emit a ReportEditFilter whose encoded string decodes back to a filter with the filterId the counter held before it was incremented. A test on the external link case should confirm the kind prefix and chosen link reach ExternalLinkDestination. Finally, a collector-free test should check that a command sent with tryEmit on navCommands is still received by a collector that subscribes afterwards, so commands aren't lost when no screen is collecting yet.